In the serial-task assign presenter, the boolean passed to setSettings is called sameTaskType, but what it actually controls is whether the presenter's studyCount and qualifiedScore overwrite oral-practice extend configs. The misleading name invites wrong call-site values. Rename it so its meaning is clear, with no change in behaviour.

Right now setSettings copies the incoming list into taskSettings and regroups it into taskSettingsByType. For each chatProduction setting, when the flag is true, it writes the presenter's global studyCount and qualifiedScore into the matching extendConfigs. So the flag really means "fill the extend configs from presenter state". The name sameTaskType suggests a comparison of task types, but the flag does not stand for one. The comment above the branch says loadAssignments passes false so that server values are kept. Anyone reading that call site could reasonably think the setting is about type matching and flip it for the wrong reason.

I'm renaming the parameter to fillExtendConfigs and updating the comment to use the new name. Callers pass the value by position, so no call site has to change, and the behaviour stays exactly the same. I considered replacing the boolean with two separate methods, but that would be more churn than a naming problem calls for. No new test is needed beyond existing coverage. Existing tests probably already confirm that the oral-practice configs are filled when the flag is true and left untouched from loadAssignments.